When the app opens a printout or other file in its associated viewer, it hands over a file:// Uri, and on the device that throws instead of opening the viewer. The viewer should get a content:// Uri that it is allowed to read, and reading through it should give back the file's bytes. Printed reports then open again as users expect.

Right now `lanceAppliAssociee` in `WDAPIDiversSTD` builds the ACTION_VIEW intent with `Uri.fromFile`. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri, and on a real device starting the activity with one throws. The fix is to serve the file through a small read-only ContentProvider under a fixed authority, `com.garrinex.office_calculators.fichiers`. It puts the absolute path in the Uri path and opens it with ParcelFileDescriptor in read-only mode. I could reach for something like FileProvider with path mappings, but a provider that maps the path straight through is simpler. The MIME type stays computed from the extension as before. The provider needs registering in the manifest, and that still needs a look. WDAPIFichierTest's expected data string also changes to the content form.

In this test the print path should still toast and start the viewer. Beyond that I want to pin four things. The scheme and authority must match. The Uri path must equal the file's absolute path. The grant-read flag must be set. And reading the Uri back through the content resolver must return exactly the file's bytes. That last check proves the provider really opens the right file, not just that the Uri is well formed. I read through `openFileDescriptor(...).getFileDescriptor()` with a FileInputStream rather than closing the ParcelFileDescriptor, because its close can't run on the host JVM. The `Uri` import is no longer needed here.